Live blog posts can't show videos today. The live coverage feed can now send a lead video for a post and video parts inside a post's body, but the app ignores both, so readers miss footage the newsroom attached. Posts should show the lead video under the headline and authors, and body videos in place. Tapping either should open the usual video screen, and the lead video should carry what its comments need.

Today the live blog's UI models are a bare UIModel keyed by id and the timeline entry model. Nothing represents a video, so the post item has nothing to hand a video holder even once the feed's LiveCoverage post and BodyPart carry a Video. I want models built straight from the feed's Video that copy out exactly what the holder's bind reads. That means the origin id as videoId (falling back to an empty string when it is null, since the player needs a non-null id), plus title, description, share link, both sources, content type, duration, thumbnail, capi id and aspect ratio. The feed has no media format or keyword, so I leave those null and say why. A shared abstract SelriTiaVideoUiModel keeps the two uses from drifting apart. The body variant adds nothing. The hero variant also carries optional CommentsMetaData, which the post item builds from the post's authors, headline, link and the video's comment flag.

Duration stays a Long in milliseconds, but the holder's bind takes an Int, so the binders must convert it. A test should pin that the fields map one-to-one from Video, that a null originId gives "", that mediaFormat and contentKeyword are null, and that a "9:16" aspect ratio is what marks the video as vertical.